When a user comes back to the sign-in screen while WeChat still holds their earlier authorization, tapping the WeChat button does nothing visible. Only a second tap signs them in. One tap should always start a WeChat sign-in, whether or not an earlier authorization is still held.

In LoginHelper, if platform.isAuthValid() is true, the code calls platform.removeAccount(true) and then returns early. The comment says so plainly: a second call is needed to log in. That early return is why the first tap after a prior sign-in looks dead. I considered keeping the return and retrying the call automatically, but that only hides the same extra call. It is simpler to drop the return and let execution fall through. The account is already removed, so showUser asks for the user afresh, and the QQ client check and the other steps after it still run in order. I'll reword the comment to match.

The test in PasswordLoginTest already signs in through WeChat once and checks the openId sent to thirdParty/userLogin. I'll extend it so it consumes the started activity and then taps iv_login_WeChat a second time while WeChat still holds the sign-in. It should assert that this single tap starts a new activity, and then carry on to the bind-mobile flow.